When a scene run is cancelled while a task is still waiting, that task's row should show when the cancellation happened: "Execution cancelled" followed by the month-day and hour:minute of the cancel. Without the time, someone looking at the scene detail cannot tell when a run was stopped. The screen test should check the exact text.

In SceneScreensTest the cancel flow starts a run, waits until the second task row is there and the button reads "Cancel run", checks that the row reads "Waiting to execute", clicks it, and waits for "Run" to come back. Right now it only checks that last_task_execute_result starts with "Execution cancelled". That check would pass whether or not a time follows, so it cannot hold the new behaviour in place. The app side that writes the cancel time into the row still needs a look. I expect it to use the same "MM-dd HH:mm" pattern as the test.

I will take System.currentTimeMillis() just before performClick. Then I compare the whole text against "Execution cancelled " plus that instant formatted with SimpleDateFormat("MM-dd HH:mm"). A minute can roll over between the click and the assertion, so I also accept the same string formatted from a fresh Date after the wait. Both sides use the default locale and time zone, so they should agree with the app. I pass the actual text as the assertion message so that a failure shows what was drawn. The checks on the first row starting with "Executed" and on the plug staying off stay the same.